Many view lookups across the app still cast the result of findViewById to the target widget type, for example TextView, Spinner or LineChart. These casts are redundant and add noise, and the IDE or lint flags them as unnecessary. The wanted outcome is lookups without the casts and with unchanged behaviour, so the code is cleaner and the warnings go away.

In the daily stats dialog, onCreateDialog inflates fragment_daily_stats and then looks up the spinner, the five stat TextViews and the LineChart. Each lookup carries an explicit cast. Since findViewById became generic, returning a type parameter T that extends View, the compiler infers the type from the assignment target. That target is either a field, such as totalSolvedView or chart, or a local, such as Spinner spinner. So the casts add nothing. I drop them and leave the order of the lookups and the chart configuration alone.

The edge case is a lookup whose result is not assigned, or is used in a place where inference has no target. That is fine here: every lookup in the dialog assigns to a typed variable. The same cleanup belongs in the other view holders, adapters and fragments that still cast. Calls like rateAppPanel.findViewById(R.id.btn_rate_app).setOnClickListener need no cast anyway. There is no runtime change, because a wrong type still fails with a ClassCastException at the assignment. A test therefore only needs to confirm that the build compiles and the dialog still opens with its views bound.